The project's own settings class is named RecordStore, the same simple name as the platform's javax.microedition.rms.RecordStore. Every place that touches the phone's storage has to spell the platform class out in full, and a reader can't tell at a glance which one a call means. The settings class should get a distinct name. Settings, slots and stored accounts must behave exactly as before.

Our class that keeps the player's settings and skill slots in the RMS record "setting" is called RecordStore. That shadows the MIDP class of the same name. So wherever the real record store is needed, as in LocalStore and inside the settings class itself, the code writes javax.microedition.rms.RecordStore in full. Callers like GameScreen.initSlots, initSlotsDefault and loadSettings call RecordStore.loadData, saveData and readInt with option keys. A reader has to know the package context to see which class is meant. The fix is to rename our class to SettingsStore and then import the platform RecordStore normally. Keeping the name and always qualifying only keeps the clash in place.

The rename is purely mechanical. The key constants, the fallback of primaryLevel and secondaryLevel to 5 when the stored value is below 1, and the record name stay as they are. Existing phones therefore read their stored data unchanged. Besides this file, I need to update the other copy of the class, its callers in Hero, the Javadoc link in Settings, LocalStore's fully qualified uses, and SettingsTest. The existing test already pins down the behaviour I care about. Slots saved, then reloaded after Game.loaded is reset, come back with the same typeId, damage and value, and primaryLevelKey reads 5. It only needs the new name.